Several view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. That name suggests a trip data repository, but the type is really the resource provider implementation behind `app.resources.ResourceProvider`. Readers get misled, especially in classes that delegate `ResourceProvider` to it. The alias should name what the type actually is, consistently across these view models.

Today `MonthlySummaryDetailViewModel` imports `app.feedback2.ResourceProvider as NextTripRepository` and takes a `nextTripRepository` constructor parameter of that type. It also imports the `app.resources.ResourceProvider` interface. The two simple names clash, so an import alias is needed. Aliasing the implementation as a repository hides what it really is. The same pattern repeats across many view models, including Praises, PastCalls, Feedbacks, ForgotPassword, Revenue, Performance, Campaigns, CallTabs, TermsOfUse, Menu, EnlightenmentWebView and Dislikes. In several of them the class delegates `ResourceProvider by nextTripRepository`, which reads oddly with the old name.

I will rename the alias to `ResourceProviderImpl` and update the parameter types to match. I could import the class by its fully qualified name instead. But the alias keeps each signature short and stays consistent across files. Renaming the parameter `nextTripRepository` as well would touch delegation clauses and bodies, and possibly Hilt or other wiring, so I will leave it. Aliases are file-local, so this is a type-name-only edit with no behavior change. A successful compile of every affected view model is enough to verify it. The remaining files that use the old alias still need a look so the naming ends up uniform.